The hand-written no-argument destinations, such as WidgetSettingsDestination, each repeat the same block of boilerplate: empty arguments and deep links, the default style, an invoke returning itself, and three argsFrom overloads returning Unit. It is noisy, easy to get subtly wrong, and drags in Bundle, SavedStateHandle and NavBackStackEntry imports. These objects should declare only their route and content, and navigation should behave the same.

Right now WidgetSettingsDestination implements DestinationSpec<Unit> and Direction directly. To satisfy both, it overrides arguments and deepLinks with empty lists and pins style to DestinationStyle.Default. It makes invoke(navArgs: Unit) return the object itself and gives three argsFrom overloads, for a Bundle, a SavedStateHandle and a NavBackStackEntry, that all return Unit. None of this is specific to the screen. The same block is copied into FaqScreen, CreditsScreen, PackCalculatorDestination, PingTestDestination and AuthScreenDestination, and probably more. compose-destinations already ships DirectionDestinationSpec for argument-less destinations. As I understand it, that interface supplies those defaults, so I'll switch each object to it. The only overrides left will be route, baseRoute and the Content composable. Content still uses DestinationScope<Unit>, which fits the Unit arg type.

The unused Bundle, SavedStateHandle, NavBackStackEntry, DestinationSpec, DestinationStyle and Direction imports go away with the overrides. I need to check that the library's defaults really match what I'm deleting: empty arguments and deep links, Default style, and invoke returning the spec itself. Otherwise a transition or argument parsing could change quietly. Callers that pass these objects as a Direction to DestinationsNavigator should still compile, because DirectionDestinationSpec is also a Direction. I'll confirm that across the callers. The behaviour to pin down is that navigating to "widget_settings" still reaches WidgetSettingsScreen with no arguments and the default style.